The collage print test asserts the job type as a bare 3, both on the upload intent's JOB_TYPE extra and on the job the print hub receives. That number says nothing about what kind of print it means, and it would drift silently if the codes were ever renumbered. The test should state plainly that a collage job is expected, in the same terms the app uses for its job types.

Today CollageMainTest presses ibtnPrint, waits for the activity to finish, and checks that the started upload intent carries JOB_TYPE 3. It then checks that the job reaching PrintHub also has jobType 3. A reader has to know by heart that 3 means collage, and the sibling tests have the same habit. GCardMainTest checks jobType against 2, and BrowseTest and EditImageTest pass 1 and 3 for print sizes. I want these tests to read in terms of what the values mean.

Job types probably belong next to the upload logic in PrintOrderWrapper, so I'll import it and compare against a named collage constant there. I'll do the same for the greeting card, and use the PrintOrder size constants for the size checks in the other tests. The getIntExtra default of 0 stays as it is, so a missing extra still fails. The remaining checks, one order info, one asset and size "4x6", stay unchanged. The tests should still pin that the intent extra and the hub's job agree on the collage type.